The Logger schema test checks that an invalid config fails validation by asserting that a result is "false when compared to null". This reads awkwardly and gives a poor failure message. The check should state its intent directly. Alongside that, unused imports elsewhere in the test and source code should be cleaned up.

In LoggingTest, the schema test gets the class schema for Logger and runs schema.core/check on two loggers. The valid one is asserted with assertNull. The invalid one, built by map->Logger from {:config 5}, is asserted with assertFalse(result == null). That is a double negative. When it fails, JUnit only reports an expected false, not that a non-null error value was wanted. assertNotNull says the same thing directly, matches the assertNull line above it, and gives a clearer message. It needs its own static import. assertFalse probably stays imported here for other tests, which I should confirm.

This is a tidy-up, so I am sweeping up unused imports nearby too. In other files I am dropping an unused assertFalse import, an unused clojure.lang.IFn import and an unused java.util.Map import. Behaviour does not change. The test should still pass for a valid logger and fail validation for a non-map config.